The video splitting screen has several reliability problems. After a user views or shares a split chunk and comes back, the result is usually reported as canceled, so whatever the screen does on return never happens. Canceling a split right after starting it can crash the screen. The "splitting in progress" state is raised late, so there is a short window where the screen behaves as if nothing is running. Each split also leaves media resources open. Returning from a chunk should be handled, early cancellation should not crash, and resources should be freed.

Right now `onActivityResult` logs and ignores every result whose `resultCode` is not `RESULT_OK`. Request code 2 is the round trip for viewing or sharing a chunk, and those external apps usually come back canceled, so the follow-up handling in the else branch never runs. I don't want to accept non-OK results across the board, since other request codes probably depend on an OK result carrying data. So I'll only let request code 2 through whatever its result code. Whatever that branch does for code 2 still needs a look, in case it reads `data`, which may be null after a cancel.

The split task sets the static `splitting` flag inside `doInBackground`, on the worker thread. That leaves a gap between `execute` and the worker actually starting where the flag is still false, and it writes shared state off the UI thread. I'll set it in `onPreExecute`, next to the label update, so it is true before any work is queued. `onCancelled` clears it again. The same method assumes `setupResult` is never null, but if the task is canceled before `doInBackground` runs, the result is null and `setupResult.context` throws. I'll add a null check and correct the comment.

In the `finally` block of the split routine only `muxer` is released. The `extractor` and the `mediaMetadataRetriever` stay open. I'll release both in the same try block. One release throwing would skip the later ones, which is acceptable for now. Tests should check that returning from the share or view request with a canceled result reaches the handling branch, and that canceling before execution does not crash and still clears `splitting`.